The audio player activities each hold a field that stores the result of ThemeColors.getThemeId and pass it to ThemeColors.getAppName when building the "listening to" share text. Each class gives this field a different misleading name: activityId, accentColor, themeColor or sourceId. Readers take it for a color or an activity identifier. In one class it even sits next to a separate real accentColor field. Every class should name it for what it holds, a theme id, so the code reads truthfully and consistently.

In this activity the field is called activityId. The constructor sets it to -1. When onCreate finds it still at -1, it replaces it with ThemeColors.getThemeId(this). It is then used in two places, both share paths. When the formatted track title is empty, the code falls back to ThemeColors.getAppName(this, activityId) inside the listening_to string. Nothing about it relates to an activity identifier. The constructor's Javadoc and the onCreate comment repeat the wrong idea by calling it an "activity id".

I'm renaming it themeId here and in the sibling audio activities so all of them share one name. The sentinel, its initialization and the getAppName calls stay exactly as they are. Only the name changes. I considered making it private, but it is package-visible. Something else in the package could probably reference it, so I'll search for outside uses before changing its visibility. The same search should cover the old name, to make sure no other file still refers to activityId on this class. The comments must move with the rename: the constructor Javadoc and the onCreate note should both say "theme id".

The edge case I care about is keeping the -1 check intact, so a value assigned before onCreate still wins over the lookup. Behavior should not change. A test should pin down the fallback: share an item whose formatted title is empty and check that the text is listening_to filled with the app name from the theme id. That check should hold both with the default lookup and with a preassigned id.